The discount checks on the parcel booking screen compare against the wrong amount. Once a discount is typed, the running total already has that discount taken off, so later edits and the final booking check compare the discount against the reduced total. Valid discounts get refused: on a 1000 order, a discount of 600 is turned down at booking. Discounts should be checked against the order total before any discount. Separately, when no Smit printer is present the screen still treats it as available, so tickets do not reach the other printers. A missing printer should count as unavailable.

In the discount text watcher, the typed value is compared with `fltTotal`, and then `fltTotal` is rebuilt as `fltGrandTotal - intDiscount`. So the limit moves with every keystroke. With a grand total of 1000, a discount of 600 leaves `fltTotal` at 400. Editing the discount to 500 then compares 500 against 400 and fails, even though 500 is fine against the real order. The booking handler has the same problem. It checks `Float.parseFloat(...) < fltTotal`, and by then `fltTotal` already has the discount taken off, so any discount above half the grand total is refused. The value that does not move is `fltGrandTotal`. Both comparisons should use it, and the comments above them should say so.

I keep the existing operators. The watcher still uses `<=` and the booking check stays strict, so a discount equal to the grand total passes the watcher and is then refused at booking. I'm only fixing which value is the limit, so that mismatch stays as it is. The booking check still needs the text to parse as a number, and that doesn't change either.

For the printer, `getSmitPrinterStatus` returns true whenever `getStatus` does not throw. When `smitPrinter` is null it skips the call and still returns true, so the caller picks the Smit path with no printer behind it. I'll return `smitPrinter != null` after the status call, so a null printer gives false and the other printers are used, the same as when an exception is thrown. As a second guard, `printSmackSdkTicket` will return at once when `smitPrinter` is null, so a direct call with no printer does nothing instead of failing partway through building the ticket. Any caller that relies on that method to finish the activity when `boolFinishAfterPrint` is set probably needs a look, because with a null printer the method now returns before reaching any of that.

Tests should pin these cases. With a grand total of 1000, a discount of 600 should pass the booking check and give a total of 400. Lowering it from 600 to 500 should be accepted by the watcher. A discount of 1000 should pass the watcher but be refused at booking. With a null `smitPrinter`, `getSmitPrinterStatus` should return false, and `printSmackSdkTicket` should return without throwing.